The pie chart manager in the analysis screens configures its chart and data set through odd short names whose meaning is unclear (single letters like `g` and `X`, or `A1`, `d1`, a `k<i>` type and an `i` data set type). These are not the charting library's documented methods or types, so the class is hard to read and probably does not build against the library the project depends on. I want it to use the library's ordinary public API. The pie chart should look and behave exactly as it does now: percentage labels, the same colours, text, offsets, value lines and no slice spacing.

Today the manager sets up the pie chart partly through readable calls such as setRotationEnabled, setUsePercentValues and setDrawEntryLabels. Other calls use names whose purpose is unclear: getDescription().g(false), pieChart.X(10, 5, 10, 5), a run of dataSet.A1/d1/A0/Q/E/Z1/b2/a2/Y1/f2/X1/W1/V1 calls, and a data object typed as k<i> built with new p(dataSet) and given new j() through L. The imports match this: b.b.a.a.d.j, b.b.a.a.f.b.i, and com.github.mikephil.charting.data.k and .p. The newly written line and bar chart managers call the same library only through its named API (getDescription().setEnabled, setValueFormatter, LineData, BarData). The pie class should be brought into line with them.

The fix is to work out what each unclear call does from its argument and where it sits, then write the library's named method with the same argument. g(false) on the description is setEnabled(false). X(10, 5, 10, 5) on the chart is setExtraOffsets. A1(colors) is setColors. A0(14f) is setValueTextSize, Q(Color.RED) is setValueTextColor and E(Typeface.DEFAULT_BOLD) is setValueTypeface. The two 0.4f calls are the two value-line part lengths, 80f is the part-one offset percentage, and the grey colour is the value-line colour. The ValuePosition argument goes to setYValuePosition. X1(false) is setUsingSliceColorAsValueLineColor, and the two 0.0f calls are setSliceSpace and setSelectionShift. The data object becomes PieData, and the formatter becomes PercentFormatter through setValueFormatter. I could have tried to keep the short names by adding wrapper shims, but that keeps the code opaque and ties it to a library surface no one can look up.

Some mappings can't be proven from the values alone. The two 0.4f line lengths and the two 0.0f slice space and selection shift carry the same values, so a swap would not change how the chart looks. I still assign them to the meaning I believe each had. d1(false) maps to setDrawValues(false), so values stay hidden. The percent formatter therefore only matters if values are ever shown again, but I keep it so the intent is kept. I plan to declare the data as ChartData<IPieDataSet>. I still need to check that this type is accepted by pieChart.setData; if it is not, I declare it as PieData. Imports change to PercentFormatter, IPieDataSet, ChartData and PieData. Other classes in the project that call the chart library with similar short names probably need the same treatment and are worth a look.

A test should build the manager on a PieChart and then check its state. The description is disabled. The extra offsets are 10, 5, 10, 5. The data is a PieData whose data set has the given colours, value text size 14 and red text. Drawing of values is off. The line part lengths are 0.4 with an offset of 80, the y-value position is OUTSIDE_SLICE, and slice space and selection shift are 0. The formatter is a PercentFormatter.